The view binding classes, such as DownloadView_ViewBinding and the fragment and activity bindings, depend on helper classes in a package called `unnamed` (ViewClickListener and ViewUtils). The project already uses ButterKnife's Unbinder for these bindings, and ButterKnife ships equivalent helpers of its own. Keeping a separate, unclearly named copy of this support code is confusing and adds a second place to maintain. The bindings should use ButterKnife's own lookup, cast and click-listener support throughout. Views must still be found, typed and wired to the same handlers as they are today.

Today DownloadView_ViewBinding looks up btnDownload with ViewUtils.findRequiredView, casts it to ImageButton with ViewUtils.castView, and attaches a ViewClickListener whose doClick calls onDownloadClicked. It then fills mProgressBar, mTvDownloadPerSize, mTvName, mDownloadView and txtPause through ViewUtils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so it mixes ButterKnife with these `unnamed` helpers. The call shapes match ButterKnife's internal Utils and DebouncingOnClickListener: the same argument order (source, id, description, class) and the same overridden doClick(View). That points to the `unnamed` classes probably being a parallel copy of them.

The cleanest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leave every call site's arguments unchanged. The resource ids, the "field '…'" description strings and the handler bodies all stay as they are. I prefer swapping the imports over rewriting the bindings with plain findViewById and View.OnClickListener. Plain findViewById would lose the descriptive required-view errors and the debouncing behaviour these generated-style bindings rely on. It would also create far more churn across every binding class.

This has to be done everywhere at once. InstaFragment_ViewBinding, PasswordCreatorActivity_ViewBinding, TweetFragment_ViewBinding and probably other bindings use the same two helpers. After the switch I need to search for any remaining reference to unnamed.ViewClickListener or unnamed.ViewUtils before deciding whether those classes can go. Some files also import other `unnamed` classes, such as PermissionHelper and SaveAllPermissionListener, which are unrelated and stay. I should also check that the ButterKnife dependency exposes these internal classes at the version in use.

To verify, I would inflate DownloadView and confirm each field is non-null and of the expected type. A click on btnDownload should reach onDownloadClicked. A layout missing a required id should fail with a message naming the field. Rapid repeated clicks should be worth a check too, to see whether DebouncingOnClickListener collapses them the way the old listener did.